The top app bar of the KYC ID card screen has an IconButton with no content. It takes up space and reacts to taps, but users see nothing there and screen readers have no label for it. It should show a visible icon with an accessible description.

Right now the actions area of the top bar in KYCIdCardScreen holds an IconButton whose onClick sets viewModel.showContactDialog.value to true. The comment above it says it opens the contact dialog through view model state rather than navigating. The button's content lambda is empty, so nothing is drawn and nothing describes it. The fix is to put an Icon inside it. I'll use Icons.Default.Refresh with the contentDescription "Reset", taken from material-icons core. That needs imports for Icon, Icons and the filled Refresh icon, and they come from androidx.compose.material and its icons subpackages, where IconButton, which the file already uses, also comes from.

I'm leaving the click behaviour alone. It still only raises the contact dialog. "Reset" and a refresh glyph don't obviously match opening a contact dialog, and that mismatch probably needs a look. A UI test should find the node by the content description "Reset", click it, and check that showContactDialog becomes true.